The settings screen gives no way to choose where cover art comes from. A user cannot say which sources are tried, or in what order. For example, they may want a cover image file in the song's folder to win over the picture embedded in the tag, or they may want to switch one source off completely. The cover source setting already exists and is stored, but only the default can be used. I want a row on the Behaviour page that lets the user pick and reorder the sources, reset them to the default, and save the result. It matters because covers then follow the user's choice.

The settings page already has a generic OrderedChoiceDialog. It lists items and toggles one on a tap. An arrow moves an item up, a reset restores the defaults, and OK passes the chosen items in order to onConfirm. PagesConfigRow uses it for the library categories, and saving goes through save(context, setting, value) with a SerializedSetting. The cover source setting is serialized by ImageSourceConfigSerializer and holds an ImageSourceConfig, a list of Items that each pair an ImageSource with an enabled flag. Nothing on the Behaviour page edits it, so the plan is an ImageSourceConfigRow placed next to the other behaviour rows, after the external play request row.

I reuse OrderedChoiceDialog rather than write a dedicated dialog, because it already gives toggle, reorder and reset. The mismatch is that the dialog works on chosen items only, while the config also keeps disabled items in order. When the dialog opens, I read the config and build the full list. Stored sources come first in their stored order, followed by any ImageSource entry the stored config lacks, so a source added later still shows up. The enabled sources become the checked set. Reset maps to the enabled sources of ImageSourceConfig.createDefault(). On confirm, the chosen sources are saved as enabled Items in the chosen order, and every other source is appended as a disabled Item. Each source therefore stays in the config, and the saved order puts enabled sources first. Labels use the enum's name, which is probably enough for now but is not localized.

One edge case is an empty choice. The dialog's KDoc currently says that choosing none keeps the setting as it is. That rule fits the library categories but may not fit cover sources, where turning everything off could be a reasonable choice. I reword the KDoc so it is no longer a promise for every caller: a setting that takes no empty choice, such as the library categories, keeps its value. Whether the dialog still skips onConfirm for an empty choice, and whether that suits this row, needs a look at its body. A second point is that the config is read each time the dialog opens, so it always reflects the stored value.

A test should open the settings, go to Behaviour, open the cover sources row, and use the arrow on ExternalFile to move it above the tag source. After OK, a song that has both an embedded picture and a folder cover.jpg should load the folder picture. Switching ExternalFile off should bring the embedded picture back. The test helper needs to find rows inside the latest dialog and tap a row's arrow button.